The work-intent settings screen fills its province, city and district spinners and its experience spinner using locals named list0, idx0, idx1, code0 and code1. These numbered names say nothing about what they hold. Worse, code0 means "province code" in both requestCities and requestDistricts, and it sits right beside code1, which means "city code". That makes the area-lookup requests easy to misread and easy to break when someone edits them. The locals should have names that say what they hold. Behaviour must not change: same requests, same spinner contents, same selections.

In SetWorkAssit, the method that applies saved info loads md.getProvince() into list0. It fills provinceSpinner with PairUtil.withDefaultOption(list0, 1) and looks up idx0 with PairUtil.indexOfCode against info.getAdd1Code(). If idx0 is not -1, it selects it. It then sets idx1 to 0 when getExpPerTrain() equals "01" and to 1 otherwise, and selects that in expSpinner. The spinner setup code near the "A1省份" hint also loads provinces into a list0. requestCities takes the selected pair's code as code0 and passes it to setArea_fir_code. requestDistricts takes the selected pair's code as code1 and reads code0 from workIntent.getAdd1Code(). It puts code0 into setArea_fir_code and code1 into setArea_sec_code.

Nothing is broken at runtime. The problem is readability, and the most fragile spot is requestDistricts. There, code1 comes from the argument and code0 comes from the stored intent, and only the numeric suffix tells them apart. Swapping them in setArea_fir_code and setArea_sec_code would still compile. I want names that match the area level each value stands for: provinces, provinceIdx, expIdx, provinceCode and cityCode.

I could extract a helper that builds the PartQ, or share the province-list setup between the two places that repeat it. Both would change the structure, and the request here is only about clear names, so I'll keep this to renames. I'll use the same name, provinceCode, in requestCities and requestDistricts, because the value feeds setArea_fir_code in both. That makes the match between the two methods easy to see. I'm also not touching the guard clauses, the PairUtil.isAllOrEmpty checks, the "AREA_01" and "AREA_02" keys, or the MobileApi calls.

Edge cases stay exactly as they are. indexOfCode still returns -1 when nothing matches, and the code still skips selection in that case. The experience spinner still treats anything other than "01", including null, as index 1. An empty province code still resets the city and district spinners to their default option. An empty city code still resets only the district spinner. requestDistricts still returns quietly when workIntent has no province code. All of these are local variables, so no other file needs to change. I'll still check that none of the new names shadow a field in the class.

A useful test would confirm that requestDistricts builds a PartQ with the first-level code taken from workIntent.getAdd1Code() and the second-level code taken from the selected pair. It should also check that requestCities sends the selected pair's code as the first-level code. Beyond that, the spinner selections should still come out the same for a known province code and for both experience values.